The help and feedback screen no longer builds against the rest of the app. It still calls the old factory accessor on the shared fragment base. It also uses a navigation directions shape and argument name that the generated navigation code does not provide, and it observes a view-model stream by a name that no longer exists. This breaks the build and blocks every other screen. The screen should compile again and behave as before: it opens FAQ, vehicle support, submit feedback, contact us or select vehicle with the right vehicle or title, and it uses the same conventions as the sibling fragments.

Right now HelpAndFeedbackFragment gets its view model from `viewModels{getViewModelFactory()}`. It builds navigation actions through `HelpAndFeedbackFragmentDirections.actions.toAppFaq(...)` and the matching toVehicleSupport, toSubmitFeedback, toContactUs and toSelectVehicle calls. Some of those calls end with stray trailing commas. It observes `viewModel.navigationEvents`. Across the other fragments and activities I'm touching, such as VehicleSupportFragment, AppFaqFragment, ContactUsFragment, SelectVehicleFragment and SecuritySettingsExpActivity, the factory is now read as a `viewModelFactory` property. VehicleSupportFragment also observes `navigationEventsLiveData`. So this file is out of step with the shared base and with the view model's public surface, and that is why it fails to compile.

For navigation, I'm using the directions methods the Safe Args plugin actually generates from the nav graph action ids, such as `actionHelpAndFeedbackFragmentToAppFaqFragment` and the matching ones for vehicle support, submit feedback, contact us and select vehicle. I'm not adding a hand-written `actions` wrapper to keep the short names. That would be one more layer to maintain, and the other navigation code in the app probably just calls the generated methods. The select vehicle action takes its title argument as `screenTitle`, not `label`. I still need to check that the nav graph declares that argument name and type on SelectVehicleFragment, because SelectVehicleFragmentArgs is generated from it. The value passed stays `getOptionLabel(event.option)`. Each vehicle action still passes `event.vehicle`.

The observer stays tied to `viewLifecycleOwner`, as the existing comment explains, so recreating the view doesn't stack up observers. Only the LiveData name changes. I need to confirm that HelpAndFeedbackViewModel exposes `navigationEventsLiveData` with the same event type. Otherwise the `when` over NavigateToAppFaqScreen, NavigateToVehicleSupportScreen, NavigateToSubmitFeedbackScreen and NavigateToContactUsScreen would stop matching. I'll drop the trailing commas in the argument lists while I'm rewriting those calls. The other files in the same sweep, such as ContactUsFragment, BillingAddressFragment and PersonalDetailsFragment, have their own renames, and they need to land together so the module compiles.

A test should check that each navigation event produces a navigate call to the right destination with the vehicle argument intact. It should also check that choosing an option that needs vehicle selection opens select vehicle with the option's label as `screenTitle`. A fragment test with a test NavController would cover this, along with a check that observing stops once the view is destroyed.